Remove the standalone user-blocking helper from this chat moderation file. Blocking should no longer go through this code path, so the helper that calls the API to block, notifies the caller and shows a toast has to be retired without breaking the moderation actions around it.

Today blockUser calls config.api.setBlocked(userId, true). On success it calls onBlocked(userId) so the caller can drop the blocked user's content from view, then shows a "Blocked …" toast built with formatUserHandle. On failure it shows showErrorToast. Blocking is going away from this helper, so I'm deleting the whole function rather than keeping a thin wrapper. A wrapper with no callers would only invite new ones. The neighbouring helpers, banUser and reportContent, stay as they are.

Every call site of blockUser, and anything passing an onBlocked callback for it, probably lives in other files. I need to find each one and either remove it or point it at whatever handles blocking now, or the build breaks. I also need to check whether formatUserHandle and showToast still have users here. A test should confirm that ban and report still show their toasts, and that no UI action still tries to call the removed function.